Place search results show the address line inconsistently: only its tail can be relied on, and the first result's address is never checked. Each row should show the place's full address, starting with the city (for example "深圳市福田区益田路6003号"), so users can tell results apart.

Today the search test for "加油站" only checks that the second row's tv_dz ends with "福田区益田路6003号". That tolerates whatever comes before the district, such as a missing or repeated city or province part. The "会展" search checks only tv_name and never looks at the address. The address text is probably assembled from separate city, district and street fields in the search adapter, and the loose check has let a wrong prefix through. I still need to look at where tv_dz is filled to confirm this.

I want the row to show exactly city plus district plus street, with nothing doubled or dropped, and I'll build that in the code that binds the row rather than trimming strings afterwards. The test should compare whole strings: "深圳市福田区福华三路会展中心" for the first "会展" row, and "深圳市福田区益田路6003号" for the second "加油站" row. Exact equality catches both a missing prefix and a duplicated one, which the suffix check can't.